The binding for the bold policies row implements an unclear interface, tb.a_2, and finds its required option_header and value views through an equally unclear helper. It should use the standard AndroidX ViewBinding interface and lookup, so it works with common ViewBinding code and can be maintained.

LayoutDetailsPoliciesBoldRowBinding implements tb.a_2 and finds option_header and value through android.support.v4.media.session.a_2.k. Both names are unclear. The other bindings in this package are inconsistent too: some implement binding.ViewBinding, some viewbinding.ViewBinding, and some tb.a_2. Any code that expects androidx.viewbinding.ViewBinding cannot accept this class. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and replace each k call with ViewBindings.findChildViewById. I'm assuming k finds a direct child by id, the same as findChildViewById. That needs checking before I trust it. The missingId block stays as it is, and so does keeping only rootView.

The same edit has to go through the sibling bindings, such as RegularRow, ItemIssue, ItemStatus and LayoutTitleWithLine, and probably others. After that, the old interfaces and the a_2 helper may have no users left, which still needs a look. A test should inflate a layout that lacks value and check that it fails on the missing id. A full layout should bind, and getRoot should return the LinearLayout.